Saving player properties drops the sample and server-locked markers. A settings file loaded with both set comes back with neither after a save and reload. A properties object that has no id is also not equal to itself, so list lookups and removals cannot find it. Both flags should survive a save, and an id-less object should be found in a collection.

The save path in PlayerProperties writes the cookie (when present) and the authentication boolean before saving the root. It never writes isSample or isServerLocked, so a save-then-reload loses both even though loading can read them. The fix is to put both booleans on the root next to authentication. Separately, equals returns true only when id is non-null and matches pp.id. An object with a null id therefore is not equal even to itself, which breaks indexOf, contains and remove. I don't want to make every id-less instance equal to every other, so I fall back to identity when id is null. hashCode probably needs a check so it stays consistent with this.

For tests, one loads XML with name "S" and sample and serverLocked set to true. It renames the object to "T", which probably marks it dirty and so makes save actually write. Then it saves and reloads, and asserts that both flags are still true. A second test puts a fresh PlayerProperties with no id into a list and expects indexOf to return 0.